Form state and mode values are written as bare numbers across the form storage code and its neighbours: server states such as 1, 2, 5, 7 and 9, internal states such as 1 and 4, and edit modes 1 and 0. A reader has to recall that 7 means draft or 9 means pending signature, and one mistyped digit would quietly select or delete the wrong forms. Every comparison and call should use a meaningful name tied to the form model, with no change in behaviour, so the code reads clearly and stays consistent.

Today `FormTable` branches on raw integers throughout. `getFormsByState` and the sibling query near line 183 test `state == 9` to choose the sign-pending query and limits. The other branch maps `state == 5` to "5" and anything else to "7". `getInUseTemplateIds` and `getTemplateIds` call `getFormsByState` with 7, 9 and 5. The save path deletes a form when `getState() == 1 && getInternalState() == 4`. The merge of downloaded forms deletes on state 2 and replaces photos and data when the stored form is in state 7. The comments next to this code already explain the meaning of some numbers, which is a sign that the numbers on their own do not.

The cause is plain: the state vocabulary lives in people's heads and in comments, not in the code. I want one set of named values on `Form`, since that is the model these states describe, and every site should use them: `SERVER_DRAFT` for 7, `SERVER_PENDING_TO_SIGN` for 9, `SERVER_FILE_PENDING` for 5, `SERVER_NORMAL` for 1, `SERVER_CANCELLED` for 2, `SENDED` for internal state 4, `NEW` for internal state 1, and `EDITABLE`/`NOT_EDITABLE` for edit modes. Some of these may already exist on `Form`, so I need to check what is there before declaring anything. Each value must match the literal it replaces, or every query shifts.

I could have put an enum or separate constants in `FormTable`. The values are stored as ints in the database and passed through cursors and SOAP, though, so an enum would need conversion at every boundary. Constants private to `FormTable` would not serve `StateChange`, `FormData` or `FinishedFormTable`, which compare the same values. Int constants on `Form` keep every signature and the stored data as they are.

I leave the SQL text alone on purpose. The clauses `WHERE estado = 9` and the "5" : "7" string choice stay literal, so the queries are byte-for-byte identical. Only the Java-side comparisons change. That carries a small risk: the names and the SQL digits could drift apart later. I accept that for now rather than rework the string building in a cleanup that should not change behaviour. The existing fallback, where any state other than the pending-signature or file-pending value selects draft rows, also stays as it is.

The same replacement reaches the related files. In `StateChange`, the draft check on `startState` and the default and derived `editMode` use the new names. The default edition mode in `Form`'s field serialisation does the same. `FormData` sends "-1" when `internalState` is `NEW`. `FinishedFormTable` builds forms with `NEW` as the second constructor argument, which I read as an internal state. I should confirm that against the `Form(Cursor, int)` signature, so the name fits what that parameter really means. I also need to search for other bare state literals in the project that belong in this same pass.

For tests, the main thing to lock down is that nothing moves. I would assert the numeric value of each constant, so that draft is 7, pending signature 9, file pending 5, normal 1, cancelled 2, sent internal state 4, new 1, and editable and not-editable 1 and 0. I would also run `getFormsByState` for each state against seeded rows and check the result matches the earlier output. A save-path test should confirm that a form in state normal with internal state sent is still deleted, not stored.